Number formatting for counts is spread across several differently named calls on NumberFormatter: formatCount in some screens, formatNumber in others, formatText for text. Like counts, viewer counts, read counts and tab badges in the live player, the pre-live lists, the timeline and the follower pages all display counts, but each goes through a different entry point. That makes the code hard to follow and easy to get wrong. All count displays should go through one consistent formatting call on NumberFormatter, and each label should still show the same suffix it shows today.

In the live-play chat listener, four Runnable-style handlers refresh counters. Each one first stores the new value on LivePlayActivity with setLikeNum or setLookNum. It then writes the formatted value into the like or look TextView using NumberFormatter.formatCount. The like label gets the fixed "本场点赞" suffix appended. The look handlers also push the raw look count into the info panel when one is present. The problem is not in that flow. It is that NumberFormatter is being moved to a single entry point named format, so formatCount will no longer be the name to call. Other screens used formatNumber or formatText, and all of them are moving to the same name.

I considered keeping formatCount as an alias. That would leave the old mixed naming in place, which is the thing we want to remove. So I am switching every call site in this listener to NumberFormatter.format. I am leaving the surrounding logic alone: the store-then-display order, the suffix concatenation, the null check on getLiveInfoPanel, and the anchorLive null guard before setLookNum. AnchorLive carries long likeNum and lookNum, so format has to accept a long here. AudioArticleAdapter also passes a String source through format, which means format is probably overloaded. That needs checking, so that a boxed or nullable read count such as getReadedNum does not pick the wrong overload.

Other parts of the rename have to land together. Several adapters still import util.NumberFormatter, and those imports must point at format.NumberFormatter. The time helpers move to the time package. FFUserActivity's overrides are renamed as well. The imports at the top of this listener still need a look, since a stale util import would break the build. A test should check that format produces the same strings formatCount and formatNumber produced for small values, for large values, and for zero. It should also check that the like label still ends in "本场点赞" and the look label has no suffix.